When the phone is turned (the activity is recreated) on a settings page such as Terms of use, or on the terms/privacy detail screen, the screen ends up holding its fragment twice. Rotation should keep exactly the page that was open, with its title. Back navigation should still return to Settings.

Today TosDetailActivity builds a TosTextFragment from the tos type id and adds it to contentContainer every time onCreate runs. On recreation the fragment manager already restores the earlier fragment, so a second copy is stacked on top. The settings screen probably has the same pattern when it opens a row page. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to finding and replacing an existing fragment because restoring keeps its state and back stack. The settings page also needs its title to match the restored page, which probably needs a look in SettingsActivity.

The tests should pin three things. After host.recreate() on the open Terms of use page, there is exactly one fragment and the title is still "Terms of use". Pressing back afterwards shows "Settings" again. The privacy detail screen with type 33 holds one fragment after recreate.